The match-list adapters hold their data under names left over from unrelated sample code. In SerieswiseMatchesAdapter the list is called templesList and each bound item is temple, while other adapters use moviesList and book for the same match data. Anyone reading or changing these adapters has to translate those names back to "a list of matches," which slows review and invites mistakes. The request is for every adapter that holds ModelMatchList data to name its list and per-row item after matches. Behaviour must not change at all, and that includes what each row displays, how logos load and how many items each adapter reports.

SerieswiseMatchesAdapter keeps a List<ModelMatchList> named templesList. Its constructor takes a parameter of the same name. onBindViewHolder pulls each item into a local called temple and sets the team names, venue, match name, current match state, and the joined date and time on the row. It also has Picasso load the home and away logos, resized to 50 by 50 with centerCrop. getItemCount returns templesList.size(). The logic is fine. The names just describe something else. The sibling adapters show the same problem with moviesList and book in ScheduleMatchAdapter and Latestmatches1, and with templesList and temple in LatestMatch2. So the fix belongs across all of them together.

I'm renaming only. The field and constructor parameter become matchList, and the local becomes match. I'm keeping a single name across adapters so that anyone reading them sees the same vocabulary everywhere. A larger cleanup is tempting, such as a shared base adapter or fixing the null-status equals calls that the comments point out, but that would change behaviour and deserves its own review. The comments that mention the old field names, like the endless-list note in LatestMatch2 and the clear-before-copy note in ScheduleMatchAdapter, need updating too, or they'd refer to fields that no longer exist. The constructor keeps its parameter order and types, so callers are unaffected, because Java call sites don't depend on parameter names. I'll still search for reflective or string-based references to these field names, though I'd be surprised to find any.

No tests should need to change. A quick check is still worthwhile. Binding a known ModelMatchList should produce the same text in every view, getItemCount should equal the list size, and LatestMatch2 should still report the loading view type for a null entry. Compilation is the main guard. A missed reference to templesList, moviesList, temple or book fails the build immediately.